The view holder in the restore list adapter casts every `findViewById` result: the checkbox, the hour, date and count text views, and the restore icon. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is, and it should match the rest of the project's view lookups.

Today the `ViewHolder` constructor looks up `cbSelection`, `tvHour`, `tvDate`, `tvSmsNumber`, `tvContactNumber`, `tvCallHistoryNumber` and `ivRestore` with explicit `(CheckBox)`, `(TextView)` and `(ImageView)` casts. It then stores itself as the view's tag. With the generic `findViewById` signature, the assignment target's type already fixes the return type, so each cast repeats what the field declaration says. The other option, keeping the casts and suppressing the warning, just hides noise. Removing the casts is simpler, and the compiled result is the same.

The same cleanup belongs in the fragments and dialogs that do lookups: the restore and backup fragments and the alert and restore-task dialogs. In the backup fragment, the redundant `(Boolean)` and `(String)` casts on `Prefs.getValue` results can go too. I should probably check that `Prefs.getValue` infers its return type from the default, since the code relies on that. No logic or IDs change, so there is nothing new for a test to pin. It is enough that the project compiles and the restore list still binds its row views.